Two bugs on the recitation submit screen. First, when a user on mobile data confirms the dialog warning about downloading a large audio file, the download never starts, and the same warning just appears again. Confirming should let the download go ahead. Second, when an upload fails partway and the user then builds and submits a new message, that new upload starts from the failed upload's position instead of from the beginning. The parts before that position get skipped. A fresh message should always upload completely.

In the download path, downloadMusic runs only when Wi-Fi or Ethernet is connected or when fileSize is under 100*1024. Otherwise showRunoffAlert opens a dialog whose positive button calls retryDownload. That retry probably goes back through the same check. Nothing records that the user said yes, so the check fails again on mobile data and the alert comes back in a loop. I'll add a fragment field that the positive button sets before calling retryDownload, and put it first in the condition. I could instead call downloadMusic directly from the dialog, but the listener doesn't have isDelete or fileUrl, and retryDownload already knows how to rebuild that context. A flag is the smallest fix. The flag stays true for the life of the fragment, so later large downloads on mobile data won't ask again. That seems acceptable, since the user has already agreed to use data on this screen.

For uploads, submitMessage passes index to MediaUploader2 as the starting position, and onUploadFailed stores submitStatus there along with the partial message. The onClick branch that builds a new message with a new refId replaces this.message but leaves index alone. So a brand-new message inherits the failed upload's position and skips its first items. Resetting index to 0 exactly where the fresh message is assigned fixes this. Any path that resubmits the saved message still gets the stored index. I also need to update the comments in submitMessage and onUploadFailed, which currently promise that a second submit always resumes.

Tests should check three things. After the user confirms the dialog, a file of 100*1024 bytes or more downloads without Wi-Fi. Make a failed upload leave a non-zero index, then build a new message through onClick, and check that MediaUploader2 starts at 0. Without that new message, the failed upload's stored position must still be kept.